In practice mode, the show-analysis button on a short-answer question misbehaves while an answer image is being handled. If it is tapped while an image is still compressing, a "please wait" toast appears but the answer is submitted anyway. After compression ends the button acts as if everything is finished, even though the upload is still running. Separately, deleting the last image disables the button even when the user has typed a text answer. The button should only submit once the image has finished uploading, and a typed answer should keep it enabled.

In the practice-mode click handler, `comPressingImage` only triggers `showNotifyToast`, and then `onUserAnswer()` runs anyway. The existing comment even says so. The flag itself is cleared too early. In the compression callback, `comPressingImage = false` comes right after `uploadImage(finalImages)`, and that call only starts an asynchronous upload. It is also cleared after `addSelectedImageItem` in the other path. So the "uploading" state ends before the upload has actually succeeded or failed. Tapping the button in that gap submits an answer whose image path may not be stored yet. The upload success handler is what moves `doState` from NOT_DONE.

I want the flag to mean "compressing or uploading". I'll stop clearing it at those two early points. Instead I'll clear it in the upload callbacks: in the success handler next to `closeProgressDialog()`, and in `onFail` as well. If I only cleared it on success, a failed upload would lock the button for good. In the click handler I'll return after the toast, so `onUserAnswer()` doesn't run while the flag is set. I'm choosing to gate on the flag rather than disable `tv_showAnalysis` during the upload, because the toast tells the user why nothing happened. The comment above the check needs updating to match.

The delete path checks `ListUtils.isEmpty(mSelectData)` and disables the button. That ignores text the user has typed, so I'll also require `ed_user_input.length() == 0`.

Tests should cover four things. Tapping during compression or upload shows the toast and does not call `onUserAnswer`. The flag resets after both a successful and a failed upload, and the button works afterwards. Removing all images leaves the button enabled when text is present and disables it when the input is empty.